In the expired loan details view, the buyer line repeats the agency name when the view is rebound, for example after scrolling back to an item. It should always read as the layout's label followed by one agency name, however often the row is recycled.

In the expired-item branch, the binding code calls buyerTextView.append(" " + loan.getAgencyName()). The comment there says the append keeps whatever text the view already holds as a prefix. That only works the first time. RecyclerView reuses ExpiredViewHolder instances, so each later bind appends to text that already holds an earlier agency name. The line keeps growing, or it shows another loan's agency.

My fix is to capture the label once, in the constructor, right after buyerTextView is found. I read it with getText() and store it as a CharSequence, so any spans in the layout text survive. At bind time I set the text to TextUtils.concat of that prefix and " " plus the agency name. That replaces the whole text instead of adding to it. I am not hardcoding the prefix or pulling it from resources, because the layout's own text is already the source of truth.

The other branch, which builds text with addressPreText, is a separate path. I still need to check whether switching a holder between branches leaves stale text behind. A test should bind one holder twice with different loans and assert that the text equals the prefix plus only the second agency name.